The transaction report search filter changes the adapter's displayed list from inside performFiltering, which Android runs on a background thread. The list shown on screen can therefore change outside the UI thread. Filtering should only build the matching items off the main thread, and the displayed list should be updated only when the results are published.

Right now performFiltering in TransactionReportFilter assigns straight to holder.displayedItems. With an empty pattern it points at holder.allItems. Otherwise it points at a new list of the items that match once both sides are lower-cased. It then hands that same field back in FilterResults.values. Filter calls performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI thread may be reading it for counts or binds. The swap also happens before any notify call. That is the cause, and the same pattern appears in the payment and recharge report filters, which I am fixing the same way.

I build the result in a local List<TransactionReportItem> and return only that, leaving the install to publishResults. The empty-pattern case still returns allItems itself rather than a copy. I need to check that publishResults actually assigns displayedItems from results.values and notifies the adapter. A test should confirm that displayedItems is unchanged after performFiltering alone and is updated only after publishResults.